The effect test activity no longer matches the makeup, panel and model APIs it calls. Related code has moved to a pattern-data type and to session state looked up by image id, and the look, background and model helpers the activity uses have changed with it. I need the activity to build and run again against the current APIs. It should still apply a look synchronously, apply the background for looks that support one, and render that background onto the background image buffer. Developers rely on this screen to check that looks and effects apply correctly, so it has to keep working.

Today the activity reads the background from the makeup state through a generic `getBackgroundInfo<String>()` and passes the result to `applyBackgroundSetting`. It applies a look by blocking on `PagingPanel.applyLook` with a default `LookApplyHelper.LookConfig`. For the background path it calls `ModelHelper.getInstance().initialize()`, then `BackgroundLoader.load`, then `ModelHelper.renderBackground` onto a bitmap copied from the image buffer at -7. The helper layer around it is moving: nearby code now uses `PatternData` and `BeautifierStateHelper.statusManager`. I have to bring each of these calls up to the current entry points, or the test harness stops compiling.

The replacements I plan to use are these. The background info is no longer a generic string, so I take its `guid`, using null-safe access. The look goes through `LookEffectPanel.buildLookEffect(ctrl, look, NetworkTaskHelper.channelId(), executor)`. It takes the channel id the look was loaded with rather than a look config and two boolean flags, and I keep it wrapped in `Uninterruptibles.getUninterruptibly` so the call still blocks until the look is applied. For the model, `ModelHelper.initClairAsync().blockingGet()` keeps the ordering the comment promises: the model is ready before the background loads. The background is loaded by template id for the channel through `PanelDataCenter.getTemplateById`, and rendered with `ModelHelper.getMaskBitmap` using the same arguments as before. I could have added adapter shims that keep the old names alive, but this is a test screen, so calling the real entry points directly keeps it honest about what production code does.

There are a few edge cases. When the background info is null, the guid is null, and `applyBackgroundSetting` reaches its existing `IllegalStateException("Invalid background setting")` check. The comment notes that looks needing a background must carry a non-empty setting, so that behaviour stays. If the image buffer at -7 is missing, it still throws "No background buffer". Both the model init and the look future block the calling thread, so this must stay off the UI thread, as the existing blocking call already implies. I should probably also confirm that `getTemplateById` actually makes the template available before rendering, since its result is discarded here.

A test should check three things. A look without background support is applied and returns a configuration. A look with a background applies it by guid and renders into the background buffer. A missing or empty background setting still throws rather than rendering silently.